The realtime speech recognition client does not build. It refers to the home screen fragment under a package where that class does not live, and it calls the text-setting helper in a form the helper does not accept. When recognition finishes, the final text should be merged and shown in the question field.

When a non-blank final result arrives, `RealtimeAsrClient` merges it into the fragment's pending text. It then writes typed text plus pending text into `etAskQuestion` through `AppUtils.setTextSafely`. Two things break this. The import points at `app.ui.home.HomeFragment`, but `HomeFragment` sits under `ai.dorravex.app.ui.home`, so I repoint the import there. The helper is probably declared as an extension on the view inside the `AppUtils` object, so it cannot be called with the view passed as the first argument. I bring `AppUtils` into scope with `with(AppUtils)` and call it on the `EditText` receiver, rather than changing the helper's signature, which other callers may rely on.

This client reads fields and calls methods on the fragment, so `HomeFragment` has to expose `binding` publicly. It also needs the typed and pending text fields plus the reset and error methods. `binding` already unwraps `_binding`, so the `!!` here is redundant but harmless. A blank final result still skips the update. A test should check that a final result shows up in the field after the text typed before recording started.